After rejecting a single added instance in the order bill, the fee totals stay unchanged and still include the rejected item. Rejecting one instance should leave the bill consistent: the remaining instances, their rows and the totals should all reflect what the server now holds.

Right now deleteInstance in MsgOrderBill asks waitingOrderService to reject the instance for the current waiting order's customer register, then calls deleteInstanceItemView to drop that one row. Its own comment says the fee totals are not recalculated, so after a reject the totals still count the rejected item. Removing a single row also relies on the local list agreeing with what the server keeps.

I could recalculate the totals inside deleteInstanceItemView. But renderInstanceList probably already reloads the instances, rebuilds their rows and recomputes the fees, so calling it after the reject gives one path that follows the server's state. I still need to check that renderInstanceList runs its UI work on the UI thread the way the old row removal did, and that an empty list renders cleanly. I also need to check whether deleteInstanceItemView has any other callers. A test should reject one of several instances and check that the row count and the fee totals both drop. It should also reject the last instance and check that the list ends up empty.